The chart source for coaching metrics no longer compiles. The message classes it reads and writes, SessionRecord3 among them, now expose their fields under names with a trailing underscore: version_, sessionId_ and segments_. This code still uses the old bare names. The build breaks here, and the same thing happens in the other chart and card code that reads these messages. I want this file updated to the current field names so it builds again. The request-building logic and the series-building logic must behave exactly as they do now.

This class builds a SessionRecord3 request for a metric type and a time period. It writes flags = metricType.number and sets bit 1 of the version word. It then writes the parent time period's value into sessionId and sets bit 2. Each bucket becomes one segment, added in bucket order. Later, when the chart series are built, it reads sessionId back through TimePeriod.fromValue, falling back to UNKNOWN_TIME_PERIOD when that returns null. It also passes the segments list into ActivityMetricsHelper.buildDataPoints. For heart points, a GHOST-styled move minutes series is built first. The main series follows.

The cause is a rename in the message classes. Their backing fields now end in an underscore, so every access to version, sessionId and segments on SessionRecord3 points at fields that no longer exist. The other classes being updated at the same time show the pattern: BucketSeriesBuilder reads sessionId_ and segments_, and CardStateMapper reads statusFlags_ and entries_. This file needs the same treatment. The writes go through version_ and sessionId_, and the reads go through sessionId_ and segments_.

I will rename the accesses directly rather than go through accessors or builder setters. The surrounding code already writes straight into the mutable message after toBuilder.ensureMutable(). Switching to setters would be a larger change than a rename calls for, and it could alter how the presence bits are kept. I also leave sessionRecord3.flags and strokeMessage.flags alone. The other files still write StrokeMessage.flags and MarkerStyle2.flags without an underscore, so only some fields were renamed. I will rename only the fields that fail to compile, not every field I see.

I have to keep the bit logic exact: OR in 1 after setting flags, and OR in 2 after setting sessionId_, each on the message obtained after ensureMutable. The null fallback for fromValue stays as it is. Both call sites still pass xAxisRange.startDayOfWeek. An unrecognised sessionId_ still maps to UNKNOWN_TIME_PERIOD.

The rest of the project probably has more readers of these fields, beyond the files already being updated. I should compile the whole project and fix every remaining old-name access on SessionRecord3 and the other renamed message types. A test should build a request for a given metric type and period. It should check that flags equals the metric's number and that version_ has both bit 1 and bit 2 set. It should check that sessionId_ equals the parent period's value and that segments_ has one entry per bucket, in order. For heart points, it should check that the move minutes series comes before the main series.